Card-style composables in the screen code are drawn through a helper with an unclear name, `G3.l_2.G`. Readers cannot tell what it renders without opening it. The chapter and verse cards here should call the card composable by a descriptive, project-owned name, matching the renaming done elsewhere in the UI code, so the screens are easier to read and maintain.

Right now the expanded chapter card and each verse item call `G3.l_2.G`. They pass a modifier, a remembered content lambda from `S.b_2.c`, the composer, a changed mask and a defaults mask. Other screens in the app use the same call for their cards, and the name says nothing about what it draws. In the related screen files that call becomes `screens.ScreenComposables.GradientCard`, and the other odd helpers get readable names too, such as `SplashAnimation`, `ChapterSummaryCard` and `SectionTitle`. So the call sites here should point at `GradientCard` in this class with the same arguments.

I am keeping the arguments exactly as they are: the modifier chain, the lambda keys (-1409233784 and -1883582469), and the masks 54/0 and 48/0. Changing any of them would change slot reuse or which defaults apply. I still need to check that `GradientCard` has the same signature and body as the old helper, and that no other caller of `G3.l_2.G` is missed. A quick UI check should confirm that chapter and verse cards look and respond to clicks the same as before.